The response adapters for the ContactedProSection fragment, like many of the generated adapters around them, are written against short, opaque names: packages called dc and zb, a reader method x1, a writer method I0, and adapter accessors such as Adapters.f, Adapters.a_4 and Adapters.c(...). Nobody can tell what these do without looking them up, and they are not the standard Apollo Kotlin API names. We want the file to use the standard Apollo Kotlin JSON and adapter API directly. Parsing and serialization must behave exactly as they do now.

This adapter object reads and writes ContactedProSection, plus its nested Header and ContactedProCard. The top-level fromJson loops on reader.x1(RESPONSE_NAMES). Index 0 reads isExpanded through Adapters.f. Index 1 reads header through Adapters.c(Header, true). Index 2 reads the card list through Adapters.a wrapped around Adapters.c(ContactedProCard, true). Any other index breaks the loop. toJson writes each name with writer.I0 and then the value, in the same order. Each nested object reads __typename with Adapters.a_4, calls reader.j(), and then delegates to the matching fragment adapter, ContactedProHeaderImpl_ResponseAdapter or ContactedProCardImpl_ResponseAdapter, on the same reader.

The problem is readability and alignment with the library. From how they are used, these names stand for Apollo's JSON reader and writer and its built-in adapters. The mapping is probably: x1 is selectName, I0 is name, j is rewind, f is BooleanAdapter, a_4 is StringAdapter, c is ObjectAdapter with the buffering flag, and a is ListAdapter. I take that from context and should confirm each one against the real Apollo signatures before relying on it. The clearest fix is to import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json and call those names directly.

I considered keeping an Adapters facade and only renaming its members. I am rejecting that, because the sibling adapters are moving to top-level Apollo types, for example NullableAdapter(StringAdapter) and ObjectAdapter(X, false). This file should follow the same convention. Doing so also removes the dependency on the dc and zb packages entirely, though other files in the project may still use them and need the same treatment. Elsewhere, Adapters.b sometimes means IntAdapter and sometimes NullableAdapter, depending on how it is called. That ambiguity is a good reason to drop the single facade object.

The semantics to preserve need care. The buffered ObjectAdapter(..., true) has to stay, because each nested object reads __typename and then rewinds so the fragment adapter can re-read the same object. This only works because the object was buffered. If the flag is dropped, rewind becomes invalid. The boolean must stay exactly true, and the list wrapping must stay a non-nullable ListAdapter around the buffered ObjectAdapter. The loop rules also stay the same: any index other than 0, 1 or 2 ends it, and a repeated key keeps its last value. Write order in toJson must still match RESPONSE_NAMES. I also need to check that rewind is reached after the __typename loop, on the same object boundary that j() was reached on.

Beyond this file, the other generated adapters need the same import swap. ContactedProHeaderImpl_ResponseAdapter and ContactedProCardImpl_ResponseAdapter must implement the Apollo Adapter interface so the delegation still type-checks. Whatever supplies CustomScalarAdapters at the call sites has to pass the Apollo type rather than the old one. The whole module should compile with no remaining references to dc or zb.

For tests, I want a round trip of a ContactedProSection JSON fixture containing isExpanded, a header with __typename and the header fragment fields, and two cards. It should be parsed with fromJson and re-serialized with toJson, and the test should check that the field values match and the output key order is isExpanded, header, contactedProCards. A second case should put the fragment fields before __typename in a nested object. This confirms that rewind lets the fragment adapter see them. A third case should use a JSON array with no cards, to check that an empty list is handled correctly.